When a rewarded video from this ad provider is closed before the reward is earned, the caller gets no result at all. Callers need to learn that the video was cancelled, so they can stop waiting and clean up their state instead of hanging indefinitely.

Right now `onRewarded` is the only place that calls `mAddtion.videoCallBack`, and it reports `SDKResult.Succeed` with `mVideoKey`. `onAdClosed` only logs, so a user who closes the video early leaves the caller without any result for that key. I want `onAdClosed` to report `SDKResult.Cancel` for the current `mVideoKey`. I also want to update the comment in `onRewarded` so it describes the new behaviour.

I guard the call on `mVideoKey` being non-empty, because there is no point reporting a result against a blank key. One thing I still need to check is where `mVideoKey` gets cleared, if it does at all. Close usually follows a reward, so a watched video may probably produce a Succeed followed by a Cancel for the same key. I should confirm how `videoCallBack` treats a second result for one key. A test should check that a close with no reward yields Cancel, and that an empty key yields no callback.